In PayRunnable, the integer passed through to PayHelper.doPay is named requestCode, but it is really the result code that the payment flow reports back. The misleading name makes the Runnable harder to read and easy to misuse. It should be named for what it carries, with no change in behaviour.

PayRunnable holds an activity, the order info, an int and a Handler. Its run method simply forwards all four to PayHelper.doPay. The int is called requestCode in the field, the private constructor and the static create factory. In Android a request code usually means the value handed to startActivityForResult. This value, though, probably identifies the result delivered through the handler, so the name sends readers looking in the wrong place. I rename it to resultCode in the field, the constructor, create and the call in run. Nothing about ordering or types changes, so callers of create keep compiling and behave the same.

I keep this to a rename instead of reworking the constructor, because the class is only a thin wrapper and the rename alone fixes the confusion. I still need to check whether the matching parameter in PayHelper.doPay has the same misleading name, and rename it there too if so. A test only needs to confirm that running the Runnable passes the given code to doPay unchanged.